The memory star map's new screen code needs things from StarRenderer that it cannot reach today. There is no way to draw a star's glow given a Compose Offset center. The 回溯 date picker's confirm content ("确定") has no name the screen uses. Java callers can only reach createGlowSprite through the object instance. The star map needs these to build and render.

StarRenderer already holds the category colours, the glow sprite factory and the seeded starPosition. It also holds the static composable lambdas for button contents, such as ComposableLambda1 and presumably ComposableLambda3. The star map renderer wants to call drawGlow with a scope, a sprite colour, an Offset center, a radius and an alpha. The existing drawGlow extension, probably from the x1 or v1 packages, takes the center as a packed long. I'll add a thin overload on StarRenderer that passes center.packedValue and forwards to it, and import x1.* and v1.* so the extension resolves.

For the picker's confirm content, I'll alias ComposableLambda3 as glowTertiary rather than creating another lambda, so there's still only one instance. Marking it @JvmField and createGlowSprite @JvmStatic lets the Java-side classes call them without going through INSTANCE. I still need to check that ComposableLambda3 really renders "确定" and that the forwarded drawGlow's parameter order matches. A test should check that the overload draws at the same place as the packed-long call for a known Offset.